WeChatPayUrlOverrider no longer compiles against the reworked config and routing APIs. The config lookup for third-party payment app info and the external-destination route helper have moved or been renamed. WeChat Pay HK links must keep handing off to the WeChat app exactly as they do today.

Right now the overrider lowercases the request URL and asks ConfigManager.getThirdPartyAppInfo for the WeChatPayHK entry. When that info exists and the URL starts with its urlScheme (case-insensitively), it builds an external route with the top-level externalDestinationRoute. It passes absoluteUrl, FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. The lookup is now findThirdPartyAppInfo, the same name LaunchGooglePayListener moves to, and it still returns a nullable result. The route builder now lives on AppRoutes, which ExternalPageHandler also uses, and its URL parameter is called dataUrl.

I'm changing only the call sites and the import. The null check and the scheme-prefix test stay as they are, so with no app info configured nothing is intercepted. The intent flags and action stay the same too. The remaining route-building and dispatch code still needs a look in case it also calls an older API. A test should confirm that a URL starting with the configured scheme, in any letter case, produces a route carrying that URL. It should also confirm that other URLs, or a missing config entry, fall through untouched.